The rung comment painter still asks the display options for comment-specific settings (comment visibility, comment font, comment colour). The grid is moving to one shared display-options abstraction that every cell painter and instruction widget receives, and those comment-specific accessors are going away. Rung comments should keep drawing and measuring correctly against the shared options, consistent with the other painters.

Right now RungCommentAction draws a rung's comment only when lookNFeel.isCommentVisible() is true and the rung exists. It derives its font from getCommentFont(), scaled by painter.cell.getScale(), and paints in painter.cell.getCommentColor(). The sizing path does the same check and font lookup through callback.cell. The options type the grid now hands to painters offers generic accessors instead: isShowLabels, getTitleFont, getGridColor, getScale. So I have to map the old calls onto these. Visibility becomes isShowLabels(), the font becomes getTitleFont(), and the colour becomes getGridColor(). The drawing and sizing paths must use the same flag and the same font. Otherwise the measured height and the painted text drift apart.

Everything else stays as it is: the null-rung guard, the empty-comment check, the scale factor and the 8 * factor vertical offset. InstructionCommentPainter is being moved the same way, but it gates on isShowValues rather than isShowLabels. That difference probably deserves a check against how DisplaySettings implements these methods. A test should pin three things. With labels hidden, a rung comment adds no height and draws nothing. With labels shown, the comment renders in the title font scaled by the cell scale and in the grid colour. Sizing and painting use the same font metrics.